The Java DAO code that reads and writes credentials cannot access CredentialEntity's properties as plain fields. It also has no shared name for the column that links a credential to its owning user. That column name is currently written out as a string wherever a query or relation needs it. The entity should expose its properties as public fields and offer one well-known name for the owner column, so the Java data layer compiles cleanly.

CredentialEntity is a Kotlin data class with twenty constructor properties. Kotlin hides their backing fields behind getters, so Java callers must use accessor methods rather than field access. The reworked Java data-access code around it now builds on Room's standard classes RoomSQLiteQuery and CursorUtil, and on a relation type from app.userdata, UserWithCredentials, that pairs users with their credentials. That code probably reads and assigns credential fields directly when it binds statements and fills entities from cursors. Marking every property @JvmField makes those public fields real. These are vals, so the fields are final and the data class keeps its equals/copy behavior. Column names do not change; they still match the property names in the CREATE TABLE statement for schema version 8.

The link column is ownerId. UserEntity's key is userId, so relation code needs the credential-side name spelled exactly. I am adding a companion constant, FIELD_USER_ID = "ownerId", so Java and annotations can refer to it instead of repeating the literal. Call sites that use the getters, and any @Relation entityColumn, still need a look. A test should insert a user with credentials and confirm the relation query returns them, and that the column set still matches the version 8 schema.